The photo wall screen crashes when the image query returns nothing usable. This happens, for example, when the media store gives back no result, or when a folder can't be read. In those cases opening the screen or switching between folders throws a NullPointerException. The screen should instead show an empty grid and keep working. Users whose device storage gives no results should not have the app close on them.

When permission is granted, the grant callback assigns `list` straight from `getLatestImagePaths(100)` and passes it into `PhotoWallAdapter`. In `updateView`, the code clears `list`, resets the adapter's selection map, and then calls `list.addAll(...)` with the result of either `getAllImagePathsByFolder(data)` or `getLatestImagePaths(100)`. Those helpers can probably return null, for instance when the cursor is null. If they do, `addAll(null)` throws, and a null `list` handed to the adapter fails later. There is a second risk: `updateView` could run before permission was granted, when `list` and `adapter` were never created. Clearing them would then throw too.

I'd rather guard at the call sites than change the helpers' return contract. The call sites are where the failure surfaces, and I haven't checked whether other callers depend on the helpers returning null, so that still needs a look. In the grant path I'll fall back to an empty `ArrayList<String>` so the adapter always gets a real list. In `updateView` I'll return early if `list` or `adapter` is null. I'll also read each query result into a local and only add it when it is non-null. The early return keeps the title and selection untouched, which seems right when there is no grid to update. A test should stub both helpers to return null and check that the screen still opens and that switching between a folder (code other than 200) and recent images (code 200) works, with an empty grid and no crash.